On the hotel detail screen, three failure cases misbehave. If the banquet hall or menu request fails at the network level, the loading view from the initial load never goes away, and the user is stuck on a spinner with no message. If the banquet request returns a non-success result, the failed response is still kept, and tapping banquet hall items later reads data from it. If a collect/favorite action fails, the collect button stays unclickable. The screen should show its already-loaded content with a network message, keep only successful banquet data, and let the user retry collecting.

Today the banquetRequestTag branch of the success callback assigns the response to the banquetBean field before checking iRet. The comment in that branch says the click handlers read from banquetBean, so a failed response ends up as the data they use. I'll cast into a local, hallBean, and assign the field only when iRet is "1". The toast on failure then reads hallBean.info. If an earlier successful banquet response exists, the field keeps it, which is probably better than overwriting it with a failure.

In onRequestError, only detailRequestTag gets real handling, along with the no-network case. Banquet and menu errors fall to default and do nothing. The loading view shown in loadIntentData is cleared only when the menu succeeds, so an error anywhere in the banquet→menu chain leaves the spinner up forever. I could route these errors to super.onRequestError, as detail does, but that is the base error handling meant for the main page failing, and the detail content is already bound by then. I'd rather add banquet and menu cases that call showContent() and toast no_network_please_check. I'll also update the comments on the menu success path and above the error switch to describe this. I still need to check whether the base class already shows an error view for these tags and whether a menu request still goes out after a banquet error.

For collecting, the failure branch only toasts. Something before the request presumably disables collectImage, so I'll set collectImage.setClickable(true) there. I should also check whether onRequestError handles the collect tag, since a network failure may need the same re-enable.

Tests should check four things: a failed banquet response leaves banquetBean untouched, a banquet or menu network error hides the loading view and shows the toast, a detail error still swaps the back icon, and a failed collect leaves the button clickable.